Tapping a station on the city map often finds nothing or the wrong station. The coordinates now passed to the station position lookup are half the scale of the stored posx and posy values. The lookup should take these half-scale inputs and still match stations correctly.

Right now findByPosition treats x and y as being in the same units as posx and posy in table_station. It builds a window around that point and queries with city, posx and posy bounds. Per the method's comment, x = 200 and y = 100 give 120 < posx < 280 and 20 < posy < 180. Callers are probably now handing over coordinates at half that scale, so the window lands in the wrong place and taps miss. I'll double x and y at the top of the method so the bounds arithmetic and the string-bound query stay as they are. The other option is to halve the window math and compare against halved columns, but that touches the SQL. It also changes the window size in stored units.

The window is exclusive at both ends. A test should pin that x = 100, y = 50 matches stations strictly inside 120..280 and 20..180 and excludes stations at exactly 120 or 280. Odd stored positions still work because only the inputs are scaled. Every caller of findByPosition needs checking to make sure they all send half-scale values now, or some will miss by a factor of two. The method's comment needs updating to describe the new input units.